The terminal details CSV export leaves the product (spec name) column empty, or at least not filled from the terminal's spec. Users who download terminal details need to see which product each terminal belongs to, next to its name, model and states. The export should fill that column with the spec name for each terminal that has a known spec.

In the export loop of TerminalExportServiceImpl, each terminalInfo already has its mgmt and resource states looked up through characterValueUtil. The row is then built from terminalInfo's getters. The spec name column, which the test reads at index 4, is probably built from getSpecName(). The query result only carries specId, not the name, so that column comes out blank. The simplest fix fits the existing pattern. Before building the line, I look up the spec with resourceSpecService.findResourceSpecSimpleBySpecId using terminalInfo.getSpecId(), then set specName on terminalInfo. This keeps the row-building code as it is. The lookup can return null for a missing or deleted spec, so I guard against that and leave specName as it was.

A lookup per row costs more than caching by specId or joining in the query. Still, it reuses an existing service call and changes nothing else. The import/export test should check that column 4 of a detail row equals the product name, alongside the existing checks on columns 0, 1, 3, 5 and 6.